The BodyDataLineChartView constructor takes its axis bounds as two ints named i and i1, and passes a needlessly cast null to its superclass. Callers and readers cannot tell which int is the maximum and which is the minimum. The signature should make the max-then-min order obvious, with no change in behaviour.

Today the constructor takes values, labels and two ints, i and i1. It stores i in this.maxValue and i1 in this.minValue, then calls setup(), which goes on to configureChart. The Javadoc explains that the two ints are the data axis max and min, but the parameter names carry none of that. Anyone reading a call site has to open the constructor to learn the order. I'm renaming them to maxValue and minValue so the order is visible in the signature. Since the parameters now shadow the fields, the this. prefix on the assignments matters, and it is already there.

The super call casts null to AttributeSet. I'm dropping the cast. That only stays correct if BaseChartView has no other two-argument constructor that a bare null would also match, so I still need to check its constructors. Nothing at runtime changes, and callers keep passing max then min in the same positions. A test should confirm that a chart built with a given max and min still gets an axis range rounded from those two bounds in the same order.